The saler-info presenter's network calls are chained with a method named `a` instead of the standard RxJava operators. The loading scheduler and lifecycle binding should be applied with `compose`, and the response observer attached with `subscribe`. The code should build against the real Flowable API, and saving and loading the saler's info should work end to end.

Right now `saveSalerInfo` and `checkSalerInfo` each return a stream. On it the code calls `.a(NetWorkUtils.netWorkLoadingScheduler(mView))`, then `.a(mView.bindLifecycle())`, then `.a(new BaseFlowableResponseObserver<...>())`. The name `a` is unclear and is doing two different jobs. In the first two calls it takes a transformer, so it means compose. In the last it takes an observer, so it means subscribe. In RxJava's Flowable these are `compose` and `subscribe`, and the chain should say that. I'm not adding a wrapper or helper, because the surrounding presenters use the same plain chain and should all read alike.

The same pattern is in the goods, area, task list and task detail presenters, and they need the same treatment. Other files probably do too, so I should search the project for leftover `.a(` chains. The order stays the same: loading scheduler, then lifecycle, then subscribe. `onSuccess` still calls `handleResult`. Mostly the check here is that the project compiles. A useful test is for `saveSalerInfo` and `loadSalerInfo`: given a mocked `apiService`, `handleResult` should receive the result.